When a download fails or is cut off partway, the file downloader leaves a truncated file at the destination path. Callers can then mistake it for a finished download. The real file should only appear at its final path once it is complete. A failed attempt should leave nothing behind.

FileDownUtil currently opens an output stream straight on target and copies the response body into it on a worker thread. If the read throws midway, or the connection drops, the catch block only prints the stack trace and posts downError. The half-written target stays on disk, and anything that checks for the file's existence will treat it as valid.

I'll write into a sibling file named target.path plus ".part", then rename it to target only after both streams close. If renameTo returns false, I'll throw an IOException so it goes through the same error path. In the catch block I'll delete the part file so retries start clean. I prefer this to deleting target on failure, because a rename makes the file appear at its final path only once it is complete. Edge cases: renameTo may fail if target already exists on some filesystems, which probably needs a look. A test should check that an interrupted stream leaves neither target nor the part file, and that a successful download leaves only target.